On the VIP-only mall screen, tapping the header's add-to-cart button, the header image or the rt view when the product list has not loaded, or has come back empty, can crash the app. These taps should simply do nothing until there is a featured item to act on.

Both handlers in VipOnlyUI reach straight for beanList.get(0). One is the cart branch in the first click handler. The other is the R.id.rt case, which reads protype and skuid for the detail bundle, and the comments say the header image shares that path. If beanList is empty, because the data has not arrived yet or the server returned no items, get(0) throws an index error and the activity dies. The header views are probably visible and clickable before the list is filled, so this is easy to hit.

My fix is a guard at the top of each path: return in the cart branch, break in the switch case, whenever beanList.isEmpty(). I prefer this to hiding or disabling the header views. That would mean following every place the list is loaded and cleared, and a missed case would bring the crash back. The guard also keeps countStr from being changed before we bail out. It does not cover a null beanList, so I should check that the field is always initialised. A test should tap each control while the list is empty, expect no crash and no navigation, and confirm the existing behaviour once the list has items.